When the player starts, the coroutine that checks for remote status asks a generic remote client and hands the result to a static applyRemoteStatus helper. It should instead fetch the account's listen-together status. If that status has a non-blank room id, the app should show the room in the listen-together UI and rejoin it. Failures should be ignored quietly, and the network call should not block the caller's thread.

Right now ResultHandlerCoroutine.run calls viewModel.remoteSource.client().fetchStatus() inside runCatching. If the result has a non-blank id, it passes it to PlayerViewModel.applyRemoteStatus. That path is generic. It never fills listenTogetherState, and it never rejoins the room's playback. I want the status request to go through RoomStatusFetcher, built from viewModel.cloudApi.value, and run on Dispatchers.IO, because it is a blocking network call. I keep runCatching around the whole withContext so that any failure still turns into null and nothing is applied. The check on the result becomes roomId.isNotBlank(). I could have kept the static applyRemoteStatus helper, but the two steps are simple enough to do in place. First I set listenTogetherState to a ListenTogetherUiState holding the room status, with the flag false, nulls in the other two slots, and remote.startedAt as the timestamp. Then I run TrackLoadCoroutine(viewModel, remote) on the same scope to rejoin.

Edge cases: a null result and a blank room id both still leave the state untouched. I should check that ListenTogetherUiState's constructor order matches these arguments. I also need to confirm that TrackLoadCoroutine accepts this status type. A test should check three cases: an exception from the fetcher leaves state unchanged, a blank roomId does nothing, and a valid room sets the state with startedAt and starts the track load.